On the World Cup shooter ranking screen, if loading the scorer list fails during a pull-to-refresh, the refresh spinner keeps spinning forever and the user is stuck. A failed load should end the refresh state just as a successful one does.

Right now loadShooters asks dataManager.getShooterRank(season, round) for data, binds the request to the fragment lifecycle, does the work on the io scheduler and delivers on the main thread. Only the success Consumer calls binding.ptrFrameLayout.refreshComplete(). On error nothing touches the PtrFrameLayout, so the pull-to-refresh header stays in its refreshing state. The subscribe call probably has no error consumer either, so the error may also go to RxJava's global handler instead of being handled here.

The smallest fix is a doOnError placed after observeOn that calls refreshComplete(). Because it sits after observeOn, the callback runs on the main thread, which the view needs. I could add an error Consumer to subscribe instead. That would also stop the unhandled-error path, but doOnError keeps the anonymous success Consumer as it is. What a test should check: when the mocked getShooterRank emits an error, refreshComplete is called once and the adapter's rows stay unchanged.